When a slider has a step size and the caller stores each handed value, as the settings do, dragging does not track the finger. The snapped value comes back as the shown one, so every move starts from a rounded value. Slow drags stick on a step or drift away from the finger. The thumb should follow the finger and hand on the step nearest the value under it.

Today `DragDeltaHandler` adds the move's share of the range to `displayValue`, clamps it to the range, stores it as the shown value, and hands the step-snapped value to `onValueChange`. When the caller writes that snapped value back, the shown value probably follows it. The next delta then starts from the snapped step, not from where the finger is. Each move gets rounded again, so small moves can snap back to the same step, and the error builds up. I can't fix this by adding deltas to `displayValue`, because the caller overwrites it. I also can't ignore `displayValue`, because the drag start (`SliderDragStart`) places the thumb there. So the handler keeps its own `raw` value plus the last value it `handed` on. If `displayValue` no longer equals `handed`, the thumb was put somewhere else, such as at the drag start, and I reseed `raw` from it. Otherwise I go on from `raw`. `handed` starts as NaN so the first call always reseeds. Without a step, `handed` equals `raw` and nothing changes.

The drag start now shows the unsnapped value and hands on only the snapped one, which fits with this. The gesture modifier also has to report each move as the finger's own position change since the last event, so the touch slop doesn't distort the first move. The test host should keep the caller's value and take a step. A test should pin down that a stepped drag, with the value written back, ends on the step under the finger.